Several Robolectric test classes each repeat the same setup: start the backend replacement, register a fresh user with a unique name and the password "secret1", log them in through the real login and save the session. Some also keep private helpers, such as finding the list inside a fragment's view. The copies drift apart and make every new test longer. The shared test support should provide a logged-in new user and the common screen helpers once. SystemMessageTest, like the other tests, should use them and behave exactly as before.

Today SystemMessageTest's setUp starts the backend itself. It builds a name from "messages" plus System.nanoTime(), adds that user to Store with "secret1", and calls ApiClient.loginUser. It passes the result to app.saveUser and reads uid from the JSON that Store.addUser returns. The class also has a private recursive listIn(View), which returns the first ListView in a view tree or null. Its verify step uses it to count the two messages in the fragment's list. FamilySupport, MomentSupport and LocationViewTest carry near-identical login code. MomentSupport already had newUser, login and loginNew as package-private helpers.

I am moving those three into AppTestSupport as public static methods, so every package can reach them. newUser starts the backend and appends System.nanoTime() to the name. login uses the real login and returns the logged-in user's id. loginNew combines the two. listIn moves there too, with the same first-match-or-null behaviour. In SystemMessageTest, setUp becomes uid = AppTestSupport.loginNew(app, "messages"), and listIn comes in as a static import. That lets me drop the View, ViewGroup and ApiClient imports. The uid now comes from User.getUid() rather than the store's "uid" field. Those should be the same user, but I should check that both give the same value. Otherwise the inserted xiaoxi rows would belong to someone else.

The other callers need the same rewiring. FamilySupport.login and LocationViewTest call loginNew. They previously called show or set IndexActivity.userInfo = null themselves, so I need to confirm the real login still makes the new user the current member. MomentSupport users switch to the shared methods. The existing assertions should pin this down: the two unread messages still appear, and the list still counts two entries.